The circle data views, starting with CircleBasicInfomationDataView, depend on ButterKnife's @BindView to populate their icon, name, description and count fields. We want these views to wire their widgets without that library, so it can be dropped from the project, while keeping the same fields and behaviour.

Right now CircleBasicInfomationDataView declares iconV, nameV, desV and countV with @BindView against R.id.icon, R.id.name, R.id.des and R.id.count. It imports butterknife.BindView and inflates R.layout.circle_basic_information through setView in its constructor. Once the annotation processing goes away, those fields would stay null and whatever fills them from the data would fail. The fix is plain lookups: just after setView, call getRootView().findViewById for each id and cast to FrescoImageView or TextView. Then drop the BindView import and add android.view.View, matching the other views.

The order is the edge case. The lookups have to run after setView, because getRootView is probably the inflated layout only from then on. This class has no @OnClick, so no listeners need wiring here. The same conversion applies to ShowInfoDataView, ThreadInfoTopView, GoodsContentDataView and the rest; the ones with @OnClick get inline listeners. A test should construct the view and check that all four fields are non-null before data is bound.